When the audio recorder fails in the record-audio screen, the mic overlay stays up, the broken take is kept, and the user gets no explanation. Errors should end the take cleanly with a notice. After a successful upload, the screen should also slide out the same way the back button does.

Right now, RecordAudioActivity only stops a take through stopRecording. That method calls audioRecorder.stopRecording and saves audioPath from getRecordPath, so playback, upload and deletion all use the latest take. Nothing handles a recorder failure. A failed take therefore leaves micLayout visible and keeps a path to a file that is probably unusable. I'll add handleRecordError for the recorder or handler path to call. It hides micLayout, runs stopRecording so audioPath points at this take, then deleteRecording removes it. It ends with the existing recoding_fail toast. The order matters, because deleting before stopping would target the previous take.

For a successful upload, I'll add onUploadSuccess, which applies base_slide_right_out with overridePendingTransition. That matches how the swipe-back gesture closes screens. It has to run right after finish. I also need a volumeLevel field, probably so the handler can keep the last reported level. Its callers in the handler still need checking. A test should confirm that an error hides the overlay, deletes the take and shows the toast.